The wallpaper renderer can't be driven the way the app now needs. Nothing tells listeners when the GL surface is ready. Frame, render, stage and post-render events can't be sent without a payload. Nothing tells whether the system has turned animations off, and in that case changes should be drawn at once instead of animated. The Timer import also points at a package the project no longer uses.

Today MpPixiRenderer exposes stageEvent, renderEvent, frameEvent and postRenderEvent as dispatchers of non-null types. A subclass that wants to fire them without a payload, the way the new WallpaperRenderer does with dispatch(null) on its own drawEvent, has nothing to pass. I'm widening those four to nullable types. Existing listeners probably don't read the argument, but I still need to check every listener for non-null assumptions. I'm adding an onReady dispatcher that fires with the renderer itself. That way the code that creates the renderer can wait for onSurfaceCreated instead of polling isReady. The Timer import moves from ticker to time, and I should confirm the ticker.Ticker import still resolves.

For animations turned off, I read Settings.Global ANIMATOR_DURATION_SCALE from the app's content resolver each time, defaulting to 1, and treat exactly 0 as disabled. I don't cache the value because the user can change it while the wallpaper runs. Doing it here rather than in each subclass keeps it next to other platform capability checks like halfFloatSupported. A test should pin down a few things: onReady fires once even if onSurfaceCreated is called twice, a scale of 0 reports disabled while 1 and a missing setting do not, and the four events accept null payloads.